Compose UI tests under Robolectric can run nothing after an earlier test in the same JVM. The onboarding screen test builds a fresh activity and sets content, but later tests may hang or see no composition. Each test should start with a working main dispatcher, wherever it runs in the order.

Today OnboardingScreenTest's show() just builds a ComponentActivity with Robolectric and calls setContent with OnboardingScreen. Robolectric drops the main looper's queue between tests. Compose's AndroidUiDispatcher probably still counts a dispatch left in that dropped queue as scheduled, so it never posts again and nothing recomposes. Other tests worked around this with teardown: FloatingButtonTest destroyed its controller and idled in a loop, and CleanStart called Screen.settle() after each test. That only covers tests that clean up well, and it depends on timing. A shared helper in Screen, restartMainDispatcher, resets the dispatcher's scheduled flags and dispatches an empty runnable. Calling it before the activity is built fixes the state where it matters, and the teardown workarounds can go.

So in show() I call Screen.restartMainDispatcher() before buildActivity and import Screen. The same call goes into the sibling tests and SheetTestHost. A check is that this onboarding test still composes and its finish callback fires when it runs after other Compose tests in the same JVM.